The chat session observer no longer compiles against the current UI kit and feedback model APIs. The restart-chat banner text, the feedback question title, and the feedback rating entries are built through a text-data factory and constructor parameter names that the code base no longer offers. The observer should build the same text and rating view data through the APIs that exist now. The banner, question and ratings should look and behave exactly as before, so the chat window builds again with no visible change.

The observer fills in the restart-chat banner's two text views and the feedback question view by calling ZTextData.build with size 23, a colour resource and the text. For each rating entry it builds a FeedbackRatingViewData from an id, a rating and a name. It passes the unselected image as iconUrl and the selected image as activeIconUrl, each a 60 by 60 ImageData. It passes the question list, from StringUtils.toQuestionList, as questionnaire. Those names no longer line up with the text-data factory and the rating view-data constructor the project now expects. Sibling code elsewhere already calls ZTextData.create with named arguments, which suggests the factory is now create.

I keep each call the same except for the name. ZTextData.build becomes ZTextData.create with the same size, colour and text arguments. In the FeedbackRatingViewData call, iconUrl becomes unSelectedData, activeIconUrl becomes selectedData, and questionnaire becomes questions. These matter because a mix-up here would silently swap the selected and unselected icons. I could have made the three named arguments positional too, but named arguments keep that pairing explicit. The null fallbacks on content and ctaText stay as they are, so a missing value still shows as empty text.

Other callers of the old names probably need the same treatment, so I will search the project for them. A test should check three things. The banner shows content and ctaText in the grey 800 and red 400 colours. The question view takes ratingTitle in grey 900. Each rating entry keeps its unselected and selected URLs in the right slots, along with its questions and selected flag.